The activity screens are cluttered with redundant casts: every findViewById result is cast to its view type, and float literals are written as (float) casts on doubles. These add noise and lint warnings. The code should read cleanly, with exactly the same behaviour and layout.

In this privacy WebView activity, onCreate casts the findViewById results to lxTopView and WebView. With a compile SDK whose findViewById is generic, which this project probably uses, the return type is inferred from the field, so the casts can simply go. This is the same cleanup I am applying to the other activities, such as the about, setting and car-path screens, so the style stays consistent across them.

The layout math also writes (float) 4 and (float) 1.3. The literal 1.3f gives the same float value, so IndW does not change on that side. Dropping the cast on the divisor is riskier. It only keeps the result the same if ScnWd is already a float. If ScnWd were an int, ScnWd / 4 would become integer division and truncate. I need to confirm the type of ScnWd before changing it. There is no logic to test here. A check that the screen still builds and the title bar and WebView lay out as before is enough.